Two shapes on the first slide of shapes.ppt draw wrongly. The green ellipse is saved the way Office saves its preset ellipse, and the viewer does not show it as a green ellipse inside a white box. The gradient is saved with angle -270. It should run from yellow at its left edge to blue at its right, but its direction is wrong because that negative angle is not turned the way the listed ones are. Both shapes should draw as Office shows them, and the slide-one colour test should cover them.

The property reader treats only some complex property ids as arrays with a 6-byte header: 325, 326, 341 to 345, 407, 899 and 928. The connection-site arrays, ids 337 and 338, are not among them. Office writes their stated length without the header, just as it does for vertices. So the reader probably takes the wrong number of bytes and misreads the complex data that follows, which is how the ellipse's geometry goes wrong. I will add 337 and 338 to `isArray`. The reader test's rectangle should gain a connection-site property (0x8151) whose length leaves out its header, and the property count in its header should go from 3 to 4. That way the vertices and segments must still come out right after it.

For the gradient, `mirrorAngle` handles negative angles only case by case. Any unlisted angle comes back unchanged, so -270 is used as it is. Rather than add one more case, the default branch will turn any negative angle the same way the listed ones are turned: 90 minus the angle, plus 180 when mirrored, reduced into 0..359. That gives -270 → 0, or 180 when mirrored. The mirror flag is now unboxed on this path, so the doc comment must say a null mirror fails for a negative angle too.

In the viewer test, I will check the ellipse's centre for green and its box's corner for white, so a plain filled box fails. For the gradient, the colours in between depend on interpolation, so I will sample near its left and right and check channel ranges: mostly red and green on the left, mostly blue on the right. The render loop compares the pixel at 600,360 against a fixed index, `points[4]`, and inserting entries would shift what that index points at. I will compare against the last entry instead, which is probably the picture's colour at that point.